When I open a friend's profile and tap through to their teams, the list comes up empty, even when the friend has teams. The friend-info load picks up the profile and statistics but ignores the teams, matches, competitions and badges the server sends. Those lists should be filled in so a friend's pages show their real data.

Right now ShowFriendCompatActivity.parseJsonInfo reads only the "friend" and "statistics" objects from the response. The arrays the friend screens depend on (teams, matches, competitions, badges) are never filled from the JSON. I want to parse them in the same method into arrayTeams, arrayMatches, arrayEvents and arrayBadges. Writing a separate helper for each kind would duplicate code, so I'll reuse the Jackson-backed Api.readJson. That means making it public and letting it take an Object, so a JSONArray can go in alongside a JSONObject. It only calls toString, so deserializing into Team[] and the others works. A missing key will throw from getJSONArray, matching how the objects behave, and I'll update the doc comment to say so.

The existing viewAFriendsProfile test should cover this. Bob adds a team "Rovers", then the test opens Ann's view of him and clicks main_button_4 to start FriendTeamsCompatActivity. It checks the title "title_friend_teams" formatted with "Bobby" and that FriendInfoHolder holds exactly one team. How that holder gets filled from these arrays probably needs a look.